The memory-mapped file metadata classes, such as ArrayMetadata and its AbstractMetadata base, are declared internal. Code outside the module cannot reach them, so it cannot open these files' headers or build on them. They should be public types that other modules can use and extend.

Today ArrayMetadata is internal, and so are its base AbstractMetadata and siblings such as DynamicIntMetadata, RunLengthMetadata and XObjectEntryMetadata. Only code inside this module can construct them or read header values from a file. The fix is to drop the internal modifier. Making just one class public is not enough. Kotlin rejects a public class whose supertype is internal, and a public constructor parameter can only use a type that is itself at least public. So AbstractMetadata must become public along with ArrayMetadata, and the head field collection types it takes, ArrayHeadFieldCollection and AbstractHeadFieldCollection, probably need a look to confirm they are public too.

Since these types now form a public surface, I also want that surface to read like idiomatic Kotlin. Sibling classes move to property syntax: a metadataVersion property in place of getter and setter functions, offset in place of getOffset(), and lastField as a property. The generic parameter also comes off the head field collections. ArrayMetadata's constructor signatures and its default headItems stay as they are. A test should construct ArrayMetadata from a module outside this one and check that it compiles and that isReadonly reports the flag passed in.